The sequence review tests cover the taxon range, C15, C16 and the classification filters of C2, but several review features of the sequence detail view have no test. Nothing checks that the classification context menu opens the taxon in the taxonomy view or shows its calls. Nothing checks that classifications below the user's confidence threshold are hidden, or that the verify button insists on a verifier name. Notes saving when the selection changes is untested, and so is a double-click on the thumbnail opening the sequence's calls. These need end-to-end coverage so that regressions show up.

The test class already works on recordings that are cut and classified. It has helpers that I reuse: `classification(m)` for a row of the auto-classification table, `detail(...)` for node lookup in the detail pane, `verifications(m)` and `sequence(m)`. Its header names only C12, C15, C16 and the C2 filters. I am adding tests for the remaining review jobs, so the header becomes "C13 to C18".

For the context menu, item 0 of a classification row's menu should switch `#mainViewTabPane` to index 3 and select the row's taxon in `#taxonomyTreeView`. I also want the failure path. Posting a `ShowTaxonInTaxonomyViewEvent` on the shared `EventBus` with a made-up taxon ("0.999", genus "Nowhere") should produce the dialog "Cannot show Taxon 'Nowhere' in Taxonomy View." Posting straight on the bus is simpler than building a fake row. For menu item 1, I select the last classification, which is the only-34 kHz taxon the filter test already uses. I expect tab index 2 with `#calls` holding exactly the calls of `m` whose `most_likely_species` falls under that ordpath (`<@ ?::ltree`). I compare them as sets, because the order is not part of the contract. I also assert the query result is non-empty, since an empty expectation would pass without proving anything. Rows are virtualised, so I look the row up with `lookupAll(".table-row-cell")` inside `waitFor` rather than by index.

For the confidence threshold, I raise `confidenceThresholdProperty` to the highest confidence present and expect only that value to remain. A `finally` block restores the old value, and afterwards I check that the full list comes back. Shared user config must not leak into the other tests, which is why the restore matters.

The verify button has no id. I reach it as the first child of the table's parent. That is fragile, but it is the only handle available without touching production code. With an empty verifier name, firing it should show "Verifier not set" and record nothing. With the name "Button", it should record "1 Button" and set the state to `YES_MANUAL`. At the end I clear the verifications so the other tests are unaffected.

Notes are the tricky case. They are probably saved on focus loss or on selection change, so the text area has to really hold focus. Selecting `p` first brings up a registration reminder, which I dismiss with "Register later". Then I click into the area with a `javafx.scene.robot.Robot`, the way a user would, and wait for `isFocused`. After setting the text and selecting `m`, the database row for `p` should hold "two pipistrelles" and the area should be empty. The `Stage` import goes unused and can be dropped.

For the thumbnail, I synthesise a double `MOUSE_CLICKED` event on the `#spectrogramTableColumn` cell of `p`. The calls table should then show exactly the calls of `p`, again as a non-empty set.

Separately, the taxonomy view test gains a check that playing a call's sound moves `#soundProgressBar` above zero and that `#playButton` unselects itself when playback ends. It records the maximum progress through a listener because the bar may reset to zero afterwards.